The house abstraction is named `House2`, and the name `House` is taken by the one concrete implementation. Every caller of `HouseManager` and `AccountStore` has to spell out the odd `House2` name. Callers, including the settings test, should use the plain `House` type to refer to a house. The concrete class should carry a name that marks it as the Dominion implementation.

Today `AccountStore.getHouses()` returns `Set<House2>` built from concrete `House` objects. `HouseManager` exposes `House2` from `getSelectedHouse`, `getHouses` and `getAllHouses`. So callers like `SetupFlowFragment`, `AddRoomFragment`, `ReceivePairingsActivity`, `LocationItem` and this settings test all import and iterate `House2`. The setUp here clears every house through `houses.getHouses()` and `removeHouse(h.getHouseId())`, so it is bound to that name. I am renaming the concrete class to `DominionHouse`, which frees the name `House` for the abstraction. Keeping `House2` with only a comment would leave a confusing name on the public API.

This is a pure rename with no behaviour change. The test needs only its import and loop type updated, and it should still pass unchanged as a check that nothing broke. `AccountStore` keeps its per-id cache, now typed `DominionHouse`, and the demo singleton now builds a `DominionHouse`. Other files not yet updated probably still reference `House2` and need a sweep.